In the task copy (抄送) screen, the selected recipient ids are kept in a mutable buffer. It is rebuilt on each selection and is only ever read back as a string. The "no recipients" check and the request parameter then need extra null and length handling and conversions. The ids should be held plainly, and the behaviour should stay the same: warn when nobody is chosen, otherwise send the ids joined by "#".

Right now `userIds` is a `StringBuffer`. It stays null until the picker dialog's `onSelectId` callback runs. That callback wraps `TextUtils.join("#", checkedIds)` in a new buffer each time, so nothing is ever appended to it. `send()` checks it with a manual null-or-zero-length test and later calls `toString()` for the `selectUsers` query parameter. The mutability is never used, and the buffer only adds noise. I'll make the field a plain `String` and assign the join result to it directly. That lets the guard become `TextUtils.isEmpty(userIds)`, which covers both the null state before any selection and an empty join when the user confirms with nothing checked. Because the empty check returns before the parameter is built, the parameter can be `userIds` without any conversion. I keep the existing comment about the field, since it still reads correctly: ids separated by "#", null before selection.

The edge cases to keep are these: sending before opening the dialog, and reopening the dialog and confirming an empty list. Both must still show "请选择抄送人员!" and make no request. A test should check that the toast appears in both cases. It should also check that after selecting several ids, `selectUsers` carries exactly those ids joined by "#" in selection order.